When a STOMP client sends an Authorization native header whose value is just "Bearer" with no token after it, token extraction in the channel interceptor fails with an exception instead of handling it cleanly. Such values should be skipped. A later header value that does carry a token should still be used, and if there is none the result should be no token.

Right now the extraction streams over the Authorization header values. It drops nulls and blank values, keeps those starting with "Bearer" in any case, and maps each one through getFirstToken on the trimmed remainder before calling findFirst. When nothing follows the prefix, getFirstToken probably returns null. Stream.findFirst throws a NullPointerException if the element it would return is null, so a bare "Bearer" or "Bearer   " breaks the whole lookup. It also hides any later valid value.

The simplest fix is to filter out nulls after the map. An empty-token value then behaves like a non-matching one, and the existing orElse(null) covers the case where nothing remains. This is better than guarding inside getFirstToken, because its null return already says "no token". I'll also update the comment so it describes the real rule. The null-safe Objects.toString changes in JwtUtils fit the same cleanup.

Tests should check three cases. A list of "Bearer" then "Bearer abc" gives "abc". A lone "Bearer " gives null without an exception. "bearer abc,def" still gives "abc".